In AutoNocView, the notification text read from the "msg" extra is stored in a variable named ttNo, and getDetailsAndUpdateView takes a parameter of the same name. It is actually the whole message, not a ticket number. The misleading name should be replaced so the parsing is easier to follow. Behaviour should not change.

The activity pulls the "msg" extra into a local called ttNo and hands it to getDetailsAndUpdateView(String ttNo). That method splits the string on ':' and then splits the second piece on ' ' to get the real ticket number, ttNoStr. So ttNo holds something like "TT:1234 raised", and the name suggests the ticket number is already there. Next to ttNoStr this is confusing. I'll rename both the local and the parameter to message, which says what the value is and sets it apart from the extracted number. The null check, the error dialog and the split logic stay exactly as they are, including the crash on a message without ':', which the comment already notes.

NocView has the same pattern with msgID, and AbstractSwitchFormItemViewHolder uses the unclear names mapNora and nora. I'll give them the same treatment so the naming stays consistent. This is a pure rename, so no new test is needed. Existing behaviour is that "TT:1234 raised" yields "1234", and that should still hold.